The lab home screen's list adapters, including the FAQ adapter, take a separate item-click listener type whose callbacks duplicate what the home screen's own click listener covers. They should all report taps through that one home-screen listener, so there is a single contract to implement.

Today HLFaqsAdapter takes an HLHomeItemsClickListener as its clickedListener, as do the sibling adapters for how-it-works steps, lifestyle and scrolling banners, active bookings, previous orders and prescriptions. Those adapters call generic callbacks such as onBannerClicked, onBookingClicked, onPackageClicked and onConsultationClicked. This split means the home screen has to keep a second interface in step with its main one. For the FAQ adapter, I only need to change the constructor parameter type and the import to HLHomeClickListener. I still need to check that whatever callback it invokes exists under that interface, and under what name.

I could keep HLHomeItemsClickListener as a bridge, but pointing every adapter at the one interface is cleaner. That means each call site moves to the matching home-listener method: the two banner adapters go to onScrollingBannerClick and onMergedBannerClick, bookings go to openOrderTracking, previous orders go to openPackageDetails, onPreviousOrderAdd and onRemovePreviousOrder, and prescriptions go to bookRxTests. The how-it-works adapter is the odd one. It currently fires onRefresh and will fire collapseFaq instead, so its comment about onRefresh needs a fresh look. Every place that builds these adapters has to pass the home listener. A test should tap a FAQ row and a banner and check that the right home-listener method gets the right item.